The helper that lets tests simulate a web page calling the app over its DSBridge sits in WorkSession, which is otherwise about the signed-in user, their teams and list rows. Page-bridge calls should come from a dedicated testing helper that takes the call's arguments as the page's JSON string. The report and approval screen tests should use it.

Right now ReportNewActivityTest builds its JSONObject for add_workreport_v2 and passes it to WorkSession.callFromPage. That method looks up the "_dsbridge" JavaScript interface on the Robolectric shadow of the WebView. It then reflectively calls its call(String, String, String) with args.toString() and a "cb1" callback. That is a page concern mixed into a class whose javadoc talks about sessions and rows. So I am taking callFromPage, along with its WebView, Method and Shadows imports, out of WorkSession and trimming its javadoc. The call moves to a helper in the same testing package, SignedIn.pageCalls. It takes the JSON as a String, which is the form the bridge really receives, so each caller appends .toString() itself.

The new helper needs a look to make sure it still reaches the JsApi the same way, that is, through the "_dsbridge" interface with a callback id. ApprovalScreensTest.submit has the same call for add_approve_v2 and changes in the same way. In this test nothing else changes. It still asserts the loaded day.html URL, waits for a row in "reports", and checks that workgroup_id comes back as "2001" even though the page sent "2002". That pins down that the app, not the page, decides which team the report goes to.